The presenter factory for BioQueuedPresenter holds providers for the router, the agreement interactor and the screen recorder, but there is no way to build it with them filled in. Callers need a static way to create a wired factory so `get()` can produce a presenter.

Right now the factory declares fields for the `AppRouter`, `IExternalAgreementInteractor` and `IScreenRecorder` providers. `get()` reads all three in constructor order and passes them to `newInstance`. But nothing ever assigns those fields, so a factory built today would fail in `get()` on the first null provider. The usual Dagger shape is a private constructor that stores the three providers plus a public static `create` that takes them and returns a new factory. I'll follow that rather than add setters, so the providers are set once when the factory is built.

The parameter order in the constructor and in `create` has to match the order `get()` uses: router, interactor, recorder. That keeps the comment about query order true. Wiring code that builds this factory probably needs a look to make sure it calls `create`. A test should pass three stub providers to `create`, call `get()`, and check that each provider was queried and its value reached `newInstance`.